PlayerFragment and LoginFragment each declare a public static integer constant that is always zero. The two lambdas that act on PlayerFragment read it into local variables that are never used. This dead state clutters the fragments and their callers and suggests a meaning it doesn't have. It should be gone, with behaviour unchanged.

PlayerFragment and LoginFragment each declare a public static final int, defaultFlag, and set it to 0 in a static initializer block. Nothing in either fragment uses it that I can see. The only readers are PlayerRetryAction and PasswordConfirmAction. Each copies PlayerFragment.defaultFlag into a local variable and never touches that local again. The retry action goes straight on to releasePlayer and preparePlayer. The password action goes on to fetch the CategoryViewModel. So the field is pure noise.

I could turn it into a compile-time constant or keep it "just in case". But a flag that is never branched on gives nothing to preserve. Removing it cleanly means deleting both declarations and both dead reads together, or the lambdas stop compiling. Before deleting, I still need to grep the rest of the project for other references to either fragment's defaultFlag, including any outside these four classes. Tests should confirm that retry still releases and re-prepares the player, and that a matching password still reaches the category view model path.